The push-token preferences file is named with the hardcoded string "ah_firebase" in the token service, and the code only stays consistent because a comment says this literal matches a shared constant. If one side is renamed, the token can be written to one file and read from another. All places that store or read "regId" should be tied to a single definition.

Right now `storeRegIdInPref` in `MyFirebaseInstanceIDService` opens `getSharedPreferences("ah_firebase", MODE_PRIVATE)` and writes the token under "regId". The `onNewToken` comment and the doc on `Constant.SHARED_PREF_FIREBASE_KEY` both warn that the literal and the constant must agree. That is a fragile link held together only by a comment. I'll pass `Constant.SHARED_PREF_FIREBASE_KEY` instead. It already holds "ah_firebase", so the file name on disk stays the same and tokens that are already stored are still found. I'll also trim both comments so they no longer describe a coupling that has to be kept by hand.

The same literal shows up elsewhere. `SplashActivity.storeRegIdInPref` and `PhoneOTPActivity.displayFirebaseRegId` open it with mode 0, so they should move to the constant and `Context.MODE_PRIVATE` in the same pass. I'll replace the magic 0 mode in `FCMReceiver` at the same time. Other files probably contain more literals, and I need to search for them. A test should check that a token written through the service can be read back through the constant's file under "regId".